NetworkClientDelegate still implements the old client-created callback. That callback passes an OkHttpClient and ClientSettings. The SDK's client factory now notifies listeners through its own callback interface, which supplies the OkHttpClient together with the Retrofit instance. The delegate has to plug into that interface again so clients built by the factory still get registered.

NetworkClientDelegate implements OnNetworkClientCreatedListener, and onNetworkClientCreated(OkHttpClient, ClientSettings) passes both values to reflection.configureClient. The counter and parity arithmetic around that call is unclear to me, but it has nothing to do with the interface, so I leave it alone. The factory's callback contract is now INetworkClientCallback in br.com.ixdevan.sdk.api.repository.client.factory. Its method is onClientReady(OkHttpClient, Retrofit), and NetworkClientSetup is moving to it with ReflectionBridge.registerClient. This delegate has to follow the same pattern. Otherwise it no longer compiles against the factory, or the factory never calls it.

I could keep the old listener and adapt it somewhere else. But the sibling class switches over directly, so I do the same. The delegate implements the new interface, takes the Retrofit instance and forwards it through reflection.registerSecureClient. I still need to check that registerSecureClient exists on the reflection object with an (OkHttpClient, Retrofit) signature. I should also look for any other callers of configureClient. A test should confirm that onClientReady forwards both of its arguments unchanged.